The credit card bill summary screen shows the wrong figures. The "not yet repaid" amount shows the card's remaining available limit, not what is still owed on the bill. The minimum payment repeats the full bill amount. Both should show the real amounts. The owed amount also feeds the account detail screen's progress ring, so it must be correct.

Right now ActivityCreditCardBill fills notReturnAmt from the formatted usableLimit and shows it in tv_not_back. It then passes the same value on as "not_back", where it drives the progress ring title and percentage. tv_min_back is filled from billAmt, the same field as tv_bill_sumAmt. So the minimum due always equals the bill total. The response carries billAmt, payAmt, their sign fields, and leastPayAmt. What is owed is the signed bill amount combined with the signed paid amount. I'll build each signed value by putting the sign in front of the number. Then I'll combine them with Common.addAmount and format the result, instead of doing my own BigDecimal math here. This relies on the backend sending the payment sign so the sum comes out as bill minus paid. I'll check that assumption against the addAmount contract. The minimum payment simply reads leastPayAmt.

Since "not_back" now means something different, the detail screen's ring logic probably needs a look to confirm it expects an owed amount. A test should open the bill for a known card and pin three values. tv_not_back should read "￥" plus the formatted owed amount. tv_bill_sumAmt should stay at the bill total. tv_min_back should read the least payment, different from the total. The test should also check that the detail screen still shows the available limit on its own.